When a banner request fails, the game shows its offline ad in its place, and tapping that ad should open its URL. The current test only calls the layout's click handler directly, so it does not show that a real tap through the window reaches the offline ad rather than the failed ad view. A player's tap should open the URL and send nothing more to the game.

Today the test checks that the failure is reported once as AdManager.jniFireOnFailedToReceiveAd(banner, 3) and that R.id.adlayout is shown. It then calls performClick() on that view. That bypasses hit-testing entirely. If the failed ad view still sits over the offline ad, or swallows touches, a real player's tap never reaches the offline ad, and the test would still pass. The test should drive the tap the way a player does. I find the offline view's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through app.dispatchTouchEvent, so the view hierarchy decides who gets the touch.

After idling, the web view dialog should have loaded http://example.com/, since no browser is installed here. I also assert that the recorded native calls are still only the one failure callback, so the tap adds no further native call. If this fails, the production side probably needs the failed banner to stop taking touches over the offline ad; that still needs a look at how the banner view and the ad layout are stacked.